The profile editor's rows show only the current value at the right end, with no label naming the field, so a row like the name row does not say what it is. Each row should show its label first, then the current value, so users know which field they are editing.

Today UserInfoItemView creates its rightText TextView and adds it in the constructor. That makes it the row's first child, before anything the layout inflates into the row. I want the label, which the layout XML holds, to come before the value. So I will move the addView(rightText) call into onFinishInflate, after super.onFinishInflate(). The inflated label then sits at index 0 and the value follows it. I prefer this to building the label in code, because the layout is probably the right place for per-row label text. I still need to check that each row's XML actually declares its label child. A row without one would still have its value at index 0.

The UI test in UserTest reads the name row's value by child index. It waits until the current login user's name matches getChildAt(0) of uiv_name. After the reorder, that index is the label, so the test must read getChildAt(1). The test should pin down that the value now follows the label, while the rest of the edit-profile flow stays as it is.